The mission list screen caches its filtered pages from the first response and keeps them for good. When a later request returns a new non-empty list, later pages still come from the old filtering. The filter also depends on an ad type code that may not be set yet, so the page can come up empty. Each new non-empty list should refresh the type code and the filtered pages.

Right now the presenter filters `list` by `typeCode` against `tnkAdTypeCode.TYPE_ENTER_MISSION` constants, chunks the result by 10 and stores it in `missionChunkedList`. On later calls it reuses that cache through `missionChunkedList ?: ...`. When new data arrives, the non-empty branch in the response mapping replaces `list` and `chunkedList`, but nothing resets `missionChunkedList` or `subsChunkedList`. The existing comment says it outright: pages always come from the first filtering. `tnkAdTypeCode` is also not set at this point. By the comment it is assigned elsewhere on the main thread, and reading it before then throws, which sends the screen to the error branch with an empty page.

The smallest fix is to do everything in that `isNotEmpty()` branch. I set `tnkAdTypeCode` from `response.tnkAdTypeCode`, then null both cached page lists, then assign `list`. Because the type code is set before `list`, the filter can use it whenever `list` is present. Empty responses stay as they are: old data remains and the subscriber shows the error dialog. I also update the two comments so they match this behaviour. `subsChunkedList` probably follows the same pattern as `missionChunkedList`, so it is reset too. A test should send two different non-empty responses and check that the later pages reflect the second list. It should also check that an empty response leaves the earlier pages in place.